The ticket detail logo data builder throws a NullPointerException when it is constructed without ticket detail data. This can happen, for example, for a ticket whose details are not loaded. It should still build, just without a draw-specific product for the logo, instead of crashing the screen.

In the constructor of TicketDetailLogoDataBuilder, I store detailExt and summaryExt. I then call detailExt.findWinningNumbersExtForMultiDraw(drawIndex) straight away to find the product for the logo. When a caller passes a null detailExt, that call dereferences null and the whole construction fails. The code that follows already handles a missing winNumExt: it only creates the CompanyProduct from jurisdictionId.company and the winning number's productId when winNumExt is non-null. So the clean fix is to treat a null detailExt exactly like "no winning numbers found" and set winNumExt to null in that case. Everything downstream then stays unchanged.

I prefer that to rejecting null up front, because the existing null branch shows that missing product info is an expected state. Other methods may still use detailExt, and I probably need to check them for null handling. A test should construct the builder with a null detailExt and assert that it does not throw and that product is left unset by this path.